The generated view binding classes for our layouts, such as the one for item_top_estimate_score, implement an interface and call a child-lookup helper from a package named P4, whose names (a_2, b_2.a) are unclear. Code that expects standard AndroidX view bindings cannot accept these classes, and readers cannot tell what the lookup does. The binding classes should implement the standard AndroidX view binding interface and use its usual child lookup, and bind should behave exactly as it does today: same views, same order of checks, same failure when an id is missing.

Today ItemTopEstimateScoreBinding implements P4.a_2 and its bind method finds each child with b_2.a(rootView, id). Inside a labelled block it sets id before each lookup, checks the result for null, and breaks out to the missing-id handling on the first null. The root is cast straight to ConstraintLayout, not looked up. Every other binding class in the package follows the same pattern, some with explicit casts on each result and some without. The names a_2 and b_2.a say nothing about what they are. Going by how they are used, a_2 is probably the binding contract with getRoot, and b_2.a is probably a typed findViewById.

The AndroidX view binding library already provides both pieces: ViewBinding, whose only method is getRoot, and ViewBindings.findChildViewById, a generic lookup that returns a typed View or null. Switching to these lets the classes be passed wherever a ViewBinding is expected, for example to generic adapter or fragment helpers, and removes the unclear dependency. I could keep the P4 types and only document them, but that still leaves the bindings incompatible with anything typed against the real interface. That is the main reason to change.

The change in each class is mechanical: replace the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById with the same arguments. findChildViewById is generic, so in this class the assignments to TextView, ImageView, LinearLayout, RelativeLayout and ToeicScoreSmallGraphView compile without casts. In classes that already cast, such as the mock exam result and brush-up popup bindings, I will keep the casts. They are redundant but harmless, and keeping them avoids touching more than I need. Either way, a view of the wrong type under an id still fails with ClassCastException at the assignment, as it does now.

The edge cases are mostly about keeping behaviour the same. Lookup order decides which id ends up reported when several views are missing, so the order of the lookups must not change. The null checks and the break to missingId also stay as they are. The root cast to ConstraintLayout is not a lookup and stays. ViewBinding declares getRoot returning a non-null View, so I need to check that each class's getRoot is public and returns its root type, which is a valid covariant override.

Beyond these files, every binding class in the databinding package needs the same treatment, and the build has to depend on the androidx viewbinding artifact if it does not already. Any hand-written code that refers to a_2 as a type, or calls b_2.a directly, still needs a look. Once nothing uses the P4 types they can probably go, but I will confirm that before removing them.

A test should inflate item_top_estimate_score, call bind on the root, and check that every public field is non-null and is the expected child. It should also check that the result is usable as a ViewBinding whose getRoot returns the inflated root. A second test should bind a layout with one of the ids missing and check that bind fails with the existing missing-id error naming that view, so that the order and failure path are pinned down.